The template-type callbacks log and cache their HTTP responses through several unrelated helpers: EngineLog, EngineLogger, Logger and a_2 for logging, and saveFile, saveText and writeToFile for caching. Each callback should log through Logger2 and write its cache through one shared FileUtil write method. Callers should behave the same, and there should be one place to maintain.

Today this callback's onResponse logs the body with EngineLog.log under the "mtest" tag. It then calls FileUtil.saveFile to write "file_template_titles.txt" under templateDir and MaterialPaths.rootDir, and posts TemplateTypeResponseTask to mainHandler. Its sibling callbacks do the same job through EngineLogger, Logger, a_2, saveText and writeToFile. The application's logger setup is also being moved from FileLogger to Logger2.Config, and the com.engine.logger classes are on their way out. So I switch the log call to Logger2.i, keeping the tag, message and varargs, and switch the write to FileUtil.writeFile with the same arguments. Then I drop the EngineLog import.

The comment already says the cache is written before the abandon check and without checking content. That ordering has to stay as it is, so I'm not adding a "{}" guard here. Any other callers of saveFile or EngineLog still need a look, or the build breaks. A test should confirm that writeFile with these arguments produces the same file path and content that saveFile did, and that an abandoned response still overwrites the cache.